The storage-resource API client sends its commands to the data server as GUI requests of subType 260. Nothing on the server side answers that subType yet, so API calls such as reading the server version or listing hosts cannot succeed. Route these requests to a handler.

GuiSvpHandlers holds a table that pairs each GUI service subType with its handler class. Examples are 27 and 41 for DefinitionHndlr, 37 for RdbmsHndlr, and 208–210 for ThinProvisioningProfileHndlr. The API client in TSRMAPI sends every call with subType API_REQUEST, which is 260. Its signOn fails straight away if getServerVersion gets no answer. There is no entry for 260 in the table, so these requests probably go unrouted.

I add one row that maps 260 to ApiRequestHndlr and import that class from the api.handlers package. The handler itself picks the command class from its own table by the command named in the request Hashtable. So the registration only has to point at it, and I do not need one subType per command. I could reference TSRMAPI.API_REQUEST here, but the table uses plain Integer literals, so I keep that style. The value still has to match TSRMAPI. The row's place in the table probably doesn't matter, but I should check how the table is read. A test should send a subType 260 request carrying getServerVersion and get a response with status 0. It should also send an unknown command and get status 12 with the Integer error number.